The J5 in-game login panel test reaches the panel by calling AccountService's openMenu directly. That skips the path a player actually takes. The test should open the panel the way a guest does, by tapping Bulma in the game world and talking to her. That way it covers the real NPC interaction flow.

Right now j5InGameLoginPanel logs in as a guest with handle(1002), waits for GameScreen, and then calls AccountService.instance().openMenu(5) to get the game.LoginScreen panel up. That is a service-level shortcut. If the tap-to-select or NPC talk path broke, this test would still pass. The setup also throws away the activity from Robolectric.buildActivity(...).setup(), so the test has nothing to dispatch touch events into.

I'm adding a shared NpcTest.talkTo helper. It finds the NPC by name, taps its screen position, checks focusNpc, and then calls useSkill(false, true) to stand in for the real-time double tap. Reusing that here is better than copying the tap logic. LoginTest needs to keep the GameContext in an app field, taking it from setup().get(). J5 then calls talkTo(app, "Bulma") and keeps its existing await on game.LoginScreen. That still requires Bulma to exist in the stub world with the login-panel option, which needs a look. The test should show that a real tap on Bulma brings up the panel.